In ChapterRewardProvider.createElement, the local holding the end-of-chapter comment line is called `settings`, though it is a PageLine taken from the parse state by the EndPageCommentLine key. Anyone reading the provider assumes it deals with read settings. Several doc comments in nearby classes have the same problem: the renderer dispatcher, the statistics renderer, the element renderer interface, the page validator and PageLine itself speak of "read settings" or "settings" where they mean the page line. I want the naming and wording to say what the objects are, so this layout code can be read correctly. Behaviour must not change.

createElement looks up the lines registered under EndPageCommentLine's class name and takes the first one if any exist. If there is one, it attaches the book info and, when the book and chapter are known, the chapter. It then sets the line space to EndPageCommentLine.discussCountHeight, clamps it to `height` and hides the title if it doesn't fit, and sets whether comments are enabled. If the space changed it marks the flags refreshed, and when flags are given and the line is found in the state's lines, it lowers the minimum realign index to the line's position. Every step works on that one local, and it is named `settings`. That name suggests a configuration object, but the object is a PageLine and often an EndPageCommentLine. Nothing is broken. The name simply points readers the wrong way.

I'm renaming it to `line`. That matches the key it comes from, the `lines` list it is taken out of, and the `getLines().lastIndexOf` call that locates it. I considered typing the local as EndPageCommentLine to drop the casts. But the code already guards some casts with instanceof checks, and the setBookInfo cast is not guarded. Narrowing the type would move where a ClassCastException could be thrown. That is a behavioural decision and doesn't belong in a rename, so I keep PageLine and leave the casts and checks exactly as they are.

The wording in other files gets the same treatment. RendererDispatcher and ElementRenderer talk about a "read-settings mode"; they should say the page line's mode. StatisticsRenderer's comment becomes "the page line". PageValidator's comment becomes "line holder needs its line". PageLine's comment on its array getters should say writing into the arrays changes this line. No code changes in those files. They probably have other `settings`-named locals or parameters for the same object, and those still need a look. Renaming them is a follow-up, not part of this.

On edge cases: `line` is only non-null when the key lookup returns a non-empty list, so a missing registration still does nothing. The order of operations, the `old != line.getLineSpace()` comparison, and the lastIndexOf lookup are all identical. Existing tests should pass unchanged. A test worth having checks three things: the line space is clamped to `height` with the title hidden, refreshed is set only when the line space actually changes, and the minimum index is updated even when nothing changed.